Files received over BLE can be saved with the wrong contents, because packets that should be accepted are not. The received file should be reassembled correctly from every data block, including blocks whose one-byte sequence number is 128 or above, and should land under the right name.

BleReceive handles the CMD_SOH header by building a FileWriter with the BLE data directory, the name cut after the last "/", the byte size and the full fileName2. For each data block it takes the raw seq byte, trims the buffer at the first 26 (padding) if there is one, and passes seq and the bytes to ioWriter.write. seq is a Kotlin Byte, which is signed, so any sequence byte of 0x80 or higher arrives as a negative number. The writer probably compares it to an expected counter that only counts up, so those blocks look out of order and are dropped or misplaced.

I'm reworking FileWriter so that write takes an Int sequence and the constructor parameters become fileDir, fileName, fileSize and desc, with desc holding the full path. Here the call site masks with seq.toInt() and 0xFF, so the writer always gets 0..255 and can handle the wrap from 255 back to 0 itself. I'd rather mask in the caller than keep a Byte parameter, so the signed byte never spreads further. Other callers of FileWriter still need checking. A test should send a file longer than 128 blocks and check that the output matches byte for byte across the 127→128 and 255→0 sequence points.